The saved-flights browser looks for files on older Android versions in a folder whose name is typed out by hand. If the recorder writes flights under a different name, they never appear in the list. The browser should look exactly where the recorder saves.

On the legacy path, `listLegacy` builds the folder from the app's external Documents directory plus the hard-coded string "Moje loty PPG". It then lists whatever `listFiles()` returns, and a null result becomes an empty list. The writer that records flights probably uses the same name in its own code, so two literals have to stay equal by hand. If someone renames one and not the other, the browser quietly shows nothing, because a missing folder is treated as empty rather than as an error.

The fix is to keep the folder name in one place: a public constant on `FlightRecordingWriter` that both sides read. Putting it on the writer makes sense because the writer owns where files are created. The writer still needs checking to confirm it uses that constant itself, and so does the MediaStore branch of `list`, which may refer to the folder name as a relative path. A test should check that a file the writer saves shows up in what `listLegacy` returns.